The stat event model's field names don't match what they hold: the JSON payload sits in a "session id" field, the page name in "key", the module name in "eventValue", and the foreground flag in "isWifi". This misleads readers of the reporting code and invites mistakes. Names should match their meaning.

Four StatEvent fields are used for something other than their names say. ReportTask puts eventValue under "module" and passes it to StatConfig.writeStat. It puts key under "pageName" and isWifi under "isForeground". StatisticsReporter parses sessionId as the JSON "value". In the constructor, the key field is set from a parameter called goodLine, while the parameter called key is never assigned. I'll rename the fields to value, pageName, moduleName and isForeground, and rename the constructor parameters to match.

I'm keeping the parameter order and types. That way no caller has to change, and no argument can silently land in the wrong slot. The unused key parameter probably deserves its own look. Every reader has to follow the rename: ReportTask, StatisticsReporter and DelayStatisticsRunnable, including its uninit_delay_ file paths. Any other users of the old names still need checking. A test should confirm that the built JSON keeps the same keys and values, and that cached files still go under the module name.